The test classes repeat the same recursive view-tree search in several copies. GoogleTaskSyncServiceTest has its own private EditText finder. TaskListActivityTest has one for EditText and another for CheckBox, with identical bodies. Every time a test needs a new widget type, another copy gets added. We want a single shared way for tests to find the first view of a given type under a root. That keeps the helpers consistent and avoids the copy-paste drift.

Right now, TaskListActivityTest has two private static helpers, findCheckBox and findEditText. Both do a depth-first walk: return the view if it is the wanted type, otherwise recurse into each child of a ViewGroup and return the first match or null. GoogleTaskSyncServiceTest carries a third copy of findEditText, and it needs the ViewGroup import only for that copy. The three differ only in the class they check for, so one generic method taking a Class<T> covers all of them. It uses type.isInstance and type.cast. The loop condition folds the ViewGroup check in, so a leaf view simply skips the loop and the method falls through to null.

I am putting it in TaskListActivityTest as a public static firstOf and importing that class into GoogleTaskSyncServiceTest. I am not creating a separate utility file, since this is a small test-only helper and one of its users already owns it. The search order stays the same: the root is checked first, then children in index order, depth-first, so existing tests should pick the same views as before. Both callers in TaskListActivityTest and the one in the sync test move to firstOf, and the now-unused ViewGroup import in the sync test goes. The existing tests that add a list through the dialog and check off a task are what cover this. They should keep passing unchanged.